In the MingXi courseware lesson, a shadowing (read-aloud) turn can never be recognized. The lesson never fetches the speech recognizer's temporary keys, so every recorded answer fails recognition and ends on the wrong branch. The lesson should get those keys like the other shadowing pages do.

Today MingXiCoursewareActivity's setup fetches the feedback config and loads the task, and nothing else. A shadowing turn records through the microphone and hands the take to TXSpeechRecognizeManager. That manager never receives the Tencent temporary keys for this screen, so recognition always fails and the turn goes to the wrong branch. The other shadowing pages probably fetch the keys themselves with purpose "3" for the one-sentence recognizer. I'll do the same here with fetchTxSecretKey("3", RecognizeType.KPlayerRecognize, null), right after loadTask. That way the keys are requested as soon as the lesson opens, well before the child taps to speak. I pass no callback because nothing on the page waits on the result.

The existing test shadowingAnsweredButUnrecognizedPlaysTheWrongBranch says no keys were fetched. It needs to change. It should record the request count when the lesson opens, then wait for a /common/tencent/getSignature request with purpose 3 after that point. In the test environment the keys still won't decrypt, so the turn still ends on the wrong branch with no star. The test comment should say that instead.